When the app is pointed at a server on this machine through the app.server.url setting, Bugly crash reports still go to Bugly's default endpoint. They should follow that same setting, so crashes during local runs land on the same server as the rest of the app's traffic.

Right now `initBugly` only calls `Bugly.init` with the app id and `false`. Nothing tells Bugly where to send reports, so it always uses its built-in endpoint, whatever `app.server.url` says. I want one setting to redirect everything. So I'll read the same system property and, when it is present, pass a URL built from it to `CrashReport.setServerUrl`. I'm choosing this over a separate Bugly-specific property because users shouldn't have to set two things. The call has to come before `Bugly.init`, since the endpoint probably needs to be fixed before reporting starts. I also need to import `CrashReport`.

The URL is made by appending `bugly` directly to the property value. That only yields a sensible path if the value ends with a slash, so I should check how the property is written elsewhere. The guard is a null check only. An unset property leaves the current behaviour alone, but an empty string would still set just `bugly`, and that deserves a look. A test should pin down two things. With the property set, `setServerUrl` receives the value plus `bugly` before init. With it unset, `setServerUrl` is never called.